The paging load-state snapshot reports the wrong thing. While a request of a given type is still queued, its state comes back as not loading instead of loading, so spinners and scroll-to-top logic never see a load in progress. Recorded errors come back as the app's internal error object rather than a paging error state. Per-type states are typed as something other than paging's own `LoadState`. Callers need real paging `LoadState` values: loading, error or not-loading.

Right now `stateFor` and the locals in `snapshot` are typed as `OfficeViewer`. That name is unclear, and it is not `androidx.paging.LoadState`, yet `snapshot` passes the three values straight into the `androidx.paging.LoadStates` constructor (refresh, prepend, append). Two paths in `stateFor` give the wrong meaning. When the pending list holds a request of the asked-for type and the request state isn't `REQUIRES_REFRESH`, it returns `NotLoading.INSTANCE`, and the comment above it says the same, though a queued request is plainly in flight. When `listeners` holds a `PagingError` for that type, it returns that object as it is. I'll make the return type `androidx.paging.LoadState`. The queued case will return `LoadState.Loading.INSTANCE`, with the comment fixed to match. The error case will wrap `error.error` in `new LoadState.Error(...)`, so consumers get the standard error state and the throwable behind it. I'm keeping the order: a queued request wins over a recorded error, and the error wins over the request-state switch.

The switch on `requestState.ordinal()` also has to yield `LoadState` values now. Those cases should probably map to `NotLoading(false)` and `NotLoading(true)` through the new `LoadStatus` holder, but I still need to check each case, and each caller of `stateFor`. Tests should cover four things: a queued APPEND reports Loading, a queued request in `REQUIRES_REFRESH` falls through, an error surfaces as `LoadState.Error` carrying the original throwable, and `snapshot` keeps the refresh, prepend, append order.